Several small problems in the user-info controller. When a request fails, the toast always shows the same fixed "data request failed, try again later" text, even though a specific error message has just been worked out. Modifying the profile without a description overwrites the operation type with null if none is passed in. Opening the loading dialog twice leaves the first one on screen, with nothing left to dismiss it. After following someone, the cached relation is overwritten with "following" after the listener has already been told another value. All four should behave consistently.

In the failure handler, msg is computed carefully. It falls back to the R.string.uz resource when both the raw message and ErrorMessageMapper.getErrorMessage(i) are empty. The toast then ignores msg entirely and shows a hard-coded Chinese string. I'll show msg when it is non-empty and otherwise the mapped message for the code. Because of the earlier fallback, one of the two should always carry text.

The modify-info builder sets param.optype to "del" or "set" when a description is present. Otherwise it copies the optype argument straight through. When that argument is null, this clobbers whatever param.optype held before. I'll assign it only when it is non-null, and widen the comment to say "if any". I still need to look at how the param class initialises optype to be sure keeping its value is right.

The loading dialog lives in one static field, loadingDialog. The current comment admits that a second call just replaces the reference, so the earlier dialog is orphaned and never dismissed. Dismissing the old one in ChangeUserInfoCallback wouldn't help, because by then the field already points at the new dialog. The simpler fix is to call ProfileViewHelper.dismissSafely(loadingDialog) before creating the new one, and to null the field after dismissing in both onSuccess and onFailure. That stops a stale reference from being dismissed twice or holding a context. I'm assuming dismissSafely tolerates null, which should be checked. An overlapping case remains: if call A's callback arrives after call B has opened its dialog, it will dismiss B's dialog. That is no worse than today.

In the follow path, followingModel.user is userModel itself. The extra line setting followingModel.user.relation = "following" rewrites the toggled relation after the listener has been notified, so the cache and the UI disagree. Dropping that line lets the saved model keep the relation already assigned, and I'll update the comment to match. Tests should check four things. A failure with an empty msg toasts the mapped message. A null optype with a null description leaves param.optype untouched. Two consecutive dialog calls leave only one dialog showing. The repository saves the same relation the listener received.